The program participant removal use case depends on an unclear `bo.b_2` type, an unclear `x(bp.a_2.a())` call, and a repository method that no longer matches the pelrolix repository. Removing a participant should go through the real repository contract and hand back an RxJava Completable observed on the computation scheduler.

Today `ProgramParticipantRemovalUseCase.removeParticipant` calls `removeProgramParticipant` on a `PelroLixDetailsRepository`. It then applies `x(bp.a_2.a())` and returns a `bo.b_2`. None of those names says what it is. The repository interface now in use is `PelroLixRepository`, and its method is `removeParticipant(programParticipantId): Completable`. So the current code no longer lines up with the contract. I read `b_2` as a Completable and `x(bp.a_2.a())` as an observeOn onto the computation scheduler, and the sibling refresh and details use cases get the same treatment.

I'll alias `io.reactivex.Completable` as `b_2` and `PelroLixRepository` as `PelroLixDetailsRepository`. That keeps the class signature and the constructor parameter as they are, so callers probably need no changes. Renaming `b_2` everywhere would be the alternative, but it would widen the change. I'll reword the KDoc to describe the computation scheduler. A test should check that the id passes through unchanged to `removeParticipant`, that completion and errors reach the subscriber, and that they are delivered on the computation scheduler.